The sign-in countdown screen's code is harder to read than it needs to be. A count of remaining seconds is held in a one-letter variable. The request-parameter map sent when the timer ends is called `list`, though it is a map. Each network call wraps its arguments in explicit casts to the HTTP library's parameter and handler types, which clutters the calls and keeps an import alive that nothing else needs. Please tidy this screen to match the same cleanup going on across the other activities. The countdown display and every request must behave exactly as they do now.

Today the countdown's `onTick` divides `millisUntilFinished` by 1000 into a local called `l`. If that value is 59 or less it shows "00:%02d", and otherwise it shows minutes and seconds as "%02d:%02d". In the `c()` callback that runs when the countdown finishes, a `HashMap<String, String>` named `list` is filled with rid, userid, class, courseid, jash, schoolCode and the client and role fields, then passed to `HttpUtils.postParams`. The three request methods further down each call `e.a(...).a(url, (f) params, (com.ab.http.d) new BaseResponseHandler(...))` or the same pattern with `rp`.

None of this is broken. It is a naming and noise problem. `l` looks like the digit 1 in many fonts, and it says nothing about what it holds. `list` misleads because the value is a map of request parameters. The casts on the three `client.a` calls add nothing the reader needs, and they are the only reason `com.ab.http.f` is imported. The same cleanup is happening in the other activities, where getData, sTime, eChar and isPhoneLogin get clearer names and the `(f)`/`(d)` casts come off the same `a(url, params, handler)` calls. I want this screen to read the same way.

So I will rename `l` to `secondsLeft` and `list` to `params`, drop the casts on all three request calls, and delete the `com.ab.http.f` import. I considered a shared helper for the minutes/seconds formatting or for building the startPoint map. That would be a real change to structure, and the job is to keep behaviour identical with the smallest edit. Renaming and removing casts carries the least risk.

Removing casts is only a no-op if the compiler already picks the same overload of `a` without them. The parameter objects in those methods are probably `f` subclasses, like the `CommonRequestParams` used elsewhere, and `BaseResponseHandler` is probably a `com.ab.http.d`. I still need to check their declared types. I also need to check whether `e` has another `a(String, X, Y)` overload that the uncast arguments could match more specifically, or that could make the call ambiguous. If any `params` or `rp` is declared as a type that needed the cast to compile, the cast has to stay in that spot. The `com.ab.http.d` import is written out in full, so no import for it goes away. I will also confirm nothing else in the file still refers to `f` once the import is gone. Renaming `list` to `params` inside the anonymous class's `c()` is legal Java even if an outer field or local is also called `params`. I will still check that the map is never confused with a field of that name further down the callback.

The timer's behaviour must not drift. The condition stays `<= 59` and the format strings stay exactly as they are, so 45 seconds still shows "00:45" and 125 seconds shows "02:05", as the existing comment says. The map keys and values for startPoint do not change, and neither do the two `LogUtils.logError` calls.

A test should pin down the `onTick` text at a few values: 0, 59, 60 and 125 seconds, plus a millisecond value that is not a whole second, to show the integer division still truncates. For the requests, it is enough that the startPoint map still carries the same eleven entries. Beyond that, a clean compile is the main proof that overload resolution on `e.a` has not changed.